PurchaseOrderListActivity does not compile because two of its imports point at packages that don't resolve: adapter.FragmentListPagerAdapter and res.ResourceUtils. It should build again against the pager adapter and color helper the project actually provides, without rewriting the tab and indicator setup code.

The activity imports FragmentListPagerAdapter from the adapter package and ResourceUtils from the res package. Neither resolves, so the build breaks. The code that builds the tabs calls these by name, probably ResourceUtils.getColor(context, id) for the title and indicator colors and FragmentListPagerAdapter for the ViewPager. The same broken ResourceUtils import turns up across several modules under different package names. The fix there is androidx's ContextCompat, whose getColor(context, id) has the same shape. The pager adapter that resolves is adapter.TabPagerAdapter.

I could rename every call site. One other file, RunningWaterListActivity, does exactly that with ContextCompat.getColor. Here I'll keep the body untouched and use import aliases instead: TabPagerAdapter as FragmentListPagerAdapter, and ContextCompat as ResourceUtils. That keeps the change small. The risk is that TabPagerAdapter's constructor might not take the same arguments this activity passes, so I still need to check those call sites. The real test is that the module compiles and the purchase order tabs still show their pages with the right normal, selected and indicator colors.